The text renderer mixin sends its redirected draw calls to the game's global font renderer, not to the renderer instance the mixin is injected into. Any other text renderer therefore draws with the wrong font or settings. Translated text should render through the instance that was actually called.

At the moment the mixin rewrites the text with Utils.getKey and sets up a fresh immediate vertex consumer from class_289's buffer. It then looks up class_310.method_1551().field_1772 and calls method_22942 on that. This ties every intercepted draw to the single client-wide class_327. If the game or another mod builds its own class_327, that instance's calls get rerouted to the global one. Its font storage and state are skipped, and it may even be called before the client's font renderer exists. The mixin is applied to class_327 itself, so the right target is the current instance.

I will cast this through Object to class_327 and call method_22942 on it. The arguments stay the same: the rewritten text, the immediate, false, 0 and 15728880. The draw is still followed by method_22993 on the immediate before returning the width. The class_310 import then has no use left and goes. The sibling mixin for the method_27522 path has the same issue and needs the same fix.

A test should draw through a separate class_327 instance and check that the width and output come from that instance. It should also check that the call does not recurse back into the injected method, which I still need to verify.